The offline-jobs tests do not reliably reflect what the app does. The upload check waits until the offline records are gone, then sleeps briefly and reads the notification. That is timing-dependent: the notification may not yet say how many issues were uploaded. The pending-inspection check looks for text that is probably not what that screen is meant to show. The seeded offline issue is also missing a recommendation that a real issue would carry. These tests should follow the real flows and pass or fail for real reasons, not because of timing.

Today the upload test turns the network on and calls checkForOfflineRecords. It then waits only until getAllInspectionCheckList2OfflineRecords() is empty, idles a fixed 500 ms, and reads the first notification's title and text. The records being emptied and the notification being updated to "2 issue(s) uploaded." are separate steps, so the fixed sleep is a guess. A slower run can catch the notification while it still shows an earlier state. I want the wait condition itself to be the final state: exactly one notification whose content text is "2 issue(s) uploaded.". After that I assert the "Uploading offline data" title, that no offline records remain, and the server checklist contents. The import of Notification then goes unused and can be dropped.

The pending-inspection assertion currently looks for "Seal drips", probably the notes on a seeded answer. Elsewhere in the project, sub-instruction rows parsed from INS_SubInstructionList are all saved with uid 0. uid is their primary key, so the rows overwrite one another. With each row given the next free uid starting from getMaxUID(), the full list survives. I expect the pending screen then shows the checklist line "Pump runs without noise", and that line is the better thing to pin than the notes. The "Pump" assertion stays as it is. The steps that delete one asset and keep the other follow.

In the asset-with-answer helper I save the asset and the answer with two separate saveData calls instead of passing Arrays.asList(asset, answer). The list form probably does not treat the mixed asset and answer rows the way single saves do. Separate calls match how the app stores these one at a time, so the setup does not depend on the batch path. Arrays may still be needed elsewhere in the file, so I leave its import alone unless it becomes unused. The seeded offline issue for the flue pipe also gets a recommendation term, "Replace the flue section". The issue dialog would normally leave one, and without it the offline record is less like a real one.

Related work keeps ResourcesTest consistent. It needs inspection 501's assets actually downloaded before opening screens, and it passes "InProgress" as the status. Those are separate concerns. Here the tests should pin three things: the final notification text, not just the emptied records; the sub-instruction text appearing on the pending screen; and both server checklists carrying their notes after upload.